Request codes for activity results are scattered as bare numbers, such as 1036 and 1037 for camera and gallery results, across several classes. Handlers must match these by hand, so a typo silently breaks result routing. Each code should have one shared, named definition.

In the photo helper, the camera intent starts with the literal 1036 and the gallery chooser with 1037. The comments say the result handler must match 1036 to reach requestTakePhotoHandler, and that 1037 is the code for gallery results. Nothing ties the sender to the receiver, so if anyone changes one side, results fall through unnoticed. The same pattern appears elsewhere: splash uses 1042, security uses 1032, the menu uses 1019, 1031, 1038 and others, and Bluetooth uses 1011 plus the activity ids 1 and 2.

I'll reference named constants on MainActivity, which probably owns the result handler, rather than defining constants per helper class. That keeps one source that both senders and switch cases read. The numeric values must stay the same, because the handlers still need to match. The stale comments mentioning 1036 and 1037 should probably be updated later. A test should check that the camera and gallery launches use the same codes that MainActivity's onActivityResult dispatches on.